The profile settings screen does not build. It refers to the driver-profile request, its result and the profile data, plus the shared result interface, through names with a dollar sign such as ApiResults$ApiGetDriverProfileResult. Those types are nested inside the API holder classes, so the references do not resolve and the class cannot compile. Neither can the other activities that use the same style. I want the screen to compile against the API types as they are actually declared, with no change in behaviour: the profile is still fetched on each resume and displayed the same way.

Today ProfileSettingsActivity imports ApiBaseResults$IApiResult, ApiCommon$ApiDriverProfile, ApiParams$ApiGetDriverProfileParam and ApiResults$ApiGetDriverProfileResult. It uses those names for the driverProfile field, the onApiResult parameter, the two casts of the result, and the parameter object built in onResume before "getDriverProfile" is enqueued. A dollar sign is legal in a Java identifier. The compiler therefore looks for top-level classes with those literal names. The types are really static nested classes of the holder classes. ApiResults is declared as a final holder with nested result types like ApiAcceptOrderResult, and ApiCommon and ApiParams probably follow the same pattern. None of the dollar-sign names resolve, so nothing in this activity compiles.

The fix is to refer to the nested types with dot notation. I could import each nested class directly, for example ApiResults.ApiGetDriverProfileResult, and keep the bare simple names in the body. I prefer importing only the holder classes, ApiBaseResults, ApiCommon, ApiParams and ApiResults, and qualifying each use as ApiResults.ApiGetDriverProfileResult and so on. The holder prefix shows at a glance whether a type is a parameter, a result or a common data object. It also avoids clashes between similarly named nested types in different holders. It matches how I am fixing the sibling activities, so the codebase reads consistently.

Behaviour must stay exactly the same. The method-name check in onApiResult is untouched. So are the errorCode comparison against ApiErrorCode.NoError, the null check on the profile before setting the photo bitmap, and the construction of the parameter from DriverLoginState.getDriverName. The one place that needs care is onApiResult. It carries @Override, so its parameter type has to match what ApiResultReceiver declares. That interface probably declares ApiBaseResults.IApiResult, and I need to confirm that. If the signature drifts, the annotation turns it into a compile error rather than a silent overload that never gets called.

This is not limited to one file. AccountActivity uses the same dollar-sign style for the driver-account param, result and zone type, including the static bundleKey lookup when restoring saved state. The tariff-related activity imports a long list of ApiParams$, ApiResults$ and ApiCommon$ names and two ApiBaseParams$/ApiBaseResults$ batch types. Every such reference has to move to dot notation in the same pass, or the build stays broken. I also need to confirm that the holder classes really declare these nested types with the names used here, such as ApiGetDriverProfileResult with a public profile field and ApiDriverProfile with driverPhoto.

What a test should pin down is mostly that the project compiles. Beyond that, a check that the profile screen still requests the driver profile on resume and, on a successful result, populates driverProfile and shows its photo. It should also check that results for other method names are still ignored.